The portrait-click callbacks for other users' group image, gift, invite and message rows reach the adapter's portrait click listener through a static-style accessor, `ImChatAdapter.getPortraitClickListener(adapter)`. Reading it should be plain and idiomatic Kotlin. The helper callback should not be exposed outside the module.

Right now `GroupOtherImgPortraitCallback` is a public `Function1<GSProfile, Unit>`. On every invocation it calls `ImChatAdapter.getPortraitClickListener(creator.adapter)` and invokes the result with a safe call. The per-click lookup matters: a listener set after the presenter is built still gets used, and a null listener makes the tap a no-op. In `ImChatAdapter`, `portraitClickListener` is a `private var`, which is probably why this indirect accessor is needed at all.

I plan to make the listener reachable as a property. Then this class and the sibling presenter creators (FamilyGroupOtherImg, FamilyGroupOthersMsg, FamilyGroupOtherGift, GroupOtherGift, FamilyGroupOtherInvite, GroupOthersMsg, GroupOtherInvite) can all read `adapter.portraitClickListener` directly. Capturing the listener once at construction would be simpler, but it would break the late-binding behaviour, so I keep the read inside `invoke`.

I'll mark the callback `internal`, matching the internal Group* creators. I still need to check that no other module references it. A test should cover three cases: a listener assigned after construction is called with the profile, replacing it routes later clicks to the new listener, and a null listener does nothing and does not throw.